When the selected port fails to open on connect, for example because the device is unplugged just before the click, the user should get an error dialog. After that the program should stay disconnected and keep updating the port list. This case is not covered by a test today, and the test helpers cannot wait for and dismiss an error message dialog.

In this test helper class, clickAndChoose finds the file chooser by polling Window.getWindows() for a showing JDialog that contains a JFileChooser, and it returns the first one. That lookup is written inline as a lambda, so a test that has to wait for a JOptionPane error dialog cannot reuse it. I am pulling the loop out into a generic static inDialog(Class<T>) that returns the first component of the given type in any showing JDialog, or null. Because it returns null, it fits waitFor directly, and clickAndChoose just calls it with JFileChooser.class. The behaviour is unchanged: first matching dialog wins, and hidden windows are ignored.

The new port test closes the port inside the same EDT task that clicks Connect. It waits for the JOptionPane through inDialog and clicks OK. It then checks three things: the serial port is not opened, the button still reads "Connect", and the closed port disappears from the list. Other source files probably need work so that a failed open is reported this way.